The test base class has no way to cover the app's quit paths. Pressing back twice on the login or index page, or cancelling the refused-permission dialog on the splash screen, ends in System.exit, which would kill the test JVM. The suites for the shell and splash screens need to drive these paths and check that the app really quits. They also need a simple way to drain the main looper once.

The base class already has idleUntil, which idles the main looper and keeps polling a condition for up to 15 seconds. Nothing drains the looper just once without a condition. The new shell and splash tests need that, for example after clicking the settings button on the refusal dialog. So I am adding idle(), which runs shadowOf(Looper.getMainLooper()).idle() and nothing else.

The harder part is System.exit. I cannot change the app's code for this. A temporary SecurityManager whose checkExit throws turns the exit into an exception that a test can catch. checkPermission has to allow everything, or Robolectric and the test itself would fail on unrelated permission checks. quits(Runnable) returns true when that exception reaches it and false when the action returns normally. It restores the previous manager in a finally block. The API is deprecated for removal, so the method needs @SuppressWarnings("removal"). It may also need to be looked at on newer JDKs.

One edge case: if the app catches the SecurityException itself, the test sees false, which fails the assertion loudly rather than hiding the problem. Tests should check both that quits returns true and that the activity is finishing.